When a "geoFence" intent arrives, the receiver dispatches events by walking the live registration map with no lock held. Registrations and unregistrations can happen at the same time on other threads, so dispatch can see a map that is changing under it. Simply locking the receiver for the whole dispatch is not an option either: sending events goes through the client, which takes the framework lock, and the holder of that lock may be waiting on this receiver, which would deadlock. Dispatch should work from a consistent view of the registered fences without holding the receiver's lock while events are sent.

Right now the intent handler takes registerInfo.keySet() directly. It loops over every report entry, and for each one over every fence, calling buildGeoEvent. That method checks fence.matchReport and then calls registerInfo.get(fence) to fetch the event list. So the key-set iteration and the later lookup both touch the live map with no synchronization. A concurrent register or unregister can break the iteration or change the map mid-loop. It can also remove a fence between the two reads, and then the "Internal error, empty GeoFenceEvent list" branch for a null list is taken. That branch can fire in practice, even though its message says it should not happen.

The obvious fix is to wrap the whole dispatch in synchronized (GeoFenceEventReceiver.this). But the client takes the framework lock while sending, and that lock's holder may be waiting for this receiver, so holding our lock across sends risks a lock-order deadlock. Instead I'll snapshot under the lock: a new HashMap from fence to a LinkedList copy of its event list, built inside a short synchronized block on GeoFenceEventReceiver.this. I copy the lists as well as the map so later edits to a registered list cannot leak into the dispatch. This assumes the register and unregister paths also synchronize on the receiver instance; I still need to confirm they do.

buildGeoEvent will take the events list as a parameter rather than looking it up. The null branch and its error log then go away, because the snapshot always has a list for every key. The javadoc needs a new @param. The Set import becomes unused and should go. Report parsing, the fence-match check and the zero-size behaviour when the ids or categories extra is missing all stay the same.

One accepted effect is that a fence unregistered after the snapshot may still fire for this one report. A test should register fences, fire a report while another thread registers and unregisters, and check there is no exception and no deadlock. It should also check that each matching entry still fires once per matching fence.